When I paint strokes with the skin colour tool and then pick another colour, the strokes should turn that colour exactly where I painted, soft edges included. Today the recolouring follows a separate mask that does not track my strokes, so the colour change is wrong.

ColorApplyTask runs off the main thread. It fills colorBitmap with tool.color, clears strokeBitmap, and draws maskBitmap back into it before tinting. The recolour is only correct if maskBitmap matches what the user has painted. Nothing in the task builds the mask from the strokes, so after drawing or erasing, a colour pick repaints an outdated area. I'll rebuild the mask from strokeBitmap at the start of the task. SkinColorTool.updateMask draws the strokes as white through a SRC_IN colour filter, which keeps each pixel's coverage, so anti-aliased edges keep their alpha. Recomputing in the task means touch handling and undo don't have to keep the mask in sync.

The order matters. updateMask has to run before the canvas clears strokeBitmap, or the mask comes out empty. With no strokes, the mask is blank and nothing gets coloured, which is correct. Drawing and erasing still touch strokeBitmap from the main thread, so I should check how this task is scheduled against them. The test should stroke the image, pick a colour, and check that a pixel under the stroke becomes that colour.